When the "My" tab is created after the home tab has already loaded its list, it never receives the charge balance. Its balance display stays empty, and the recharge screen is opened with a null "diamonds" value. The tab should pick up the home tab's most recent balance whenever it is created, so both show the same number.

Right now MyFragment gets the balance only from onEventBus, which is a plain @Subscribe. HomeFragment posts EventEntity(meta) with an ordinary post each time a list answer arrives. A fragment that registers after that post misses the event, and diamonds stays null until the next refresh. This is the usual case, since the My tab is probably created lazily, after the home tab. I could have MyFragment request the balance itself, but that adds a second network path for a value that HomeFragment already broadcasts. Making the event sticky is smaller. HomeFragment uses postSticky, and onEventBus becomes @Subscribe(sticky = true), so registration delivers the last EventEntity right away.

The sticky delivery happens at register time on the registering thread. The handler sets views, so I still need to check that registration happens on the main thread after the views exist. A test should create the My tab after a home load and check that totalCoin and the extra passed as "diamonds" match charge_balance.